The distance-to-trig-point code in the GPS screen stores the result of GeoTools.getDistance in a local called distanceToTT1. That name hides that the value is in kilometres, which is why it gets multiplied by 1000 before being shown in metres. The local should carry a name that states its unit, so later edits don't mix up kilometres and metres. The text shown to users must not change.

Right now, when the current visit has both a start latitude and a start longitude, the code passes them and the current LatLng to GeoTools.getDistance. It keeps the result in a final Double named distanceToTT1, multiplies it by 1000, rounds it, formats it with the "#,###,###" DecimalFormat, swaps the commas for spaces and adds the gps_meters label. The "1" suffix tells the reader nothing. It looks like a leftover that was only there to avoid a clash with the distanceToTT string field, and it hides the unit. The unit matters here, because the "* 1000" only makes sense if getDistance returns kilometres. I infer that from this conversion, and I'd check it in GeoTools.

I'll rename the local to distanceToTTKm and change its one use in the format expression. I'm leaving distanceToTT as it is, since it holds the display string and probably has other references. The behaviour stays identical, so nothing else has to change. No new test is needed beyond making sure the displayed distance string, such as "1 235" for 1234.56 m, still comes out the same.